A newspaper filter has no way to say which services it reads. It can read only its own service, so a filter that should cover every service the reader has cannot express that. Filters need to record whether they read just their own service or all of them, so that lists built from a filter can span services when wanted.

Today NewspaperFilter keeps its services through setService and setServices, and it has flags such as isPinned, isDefault and isLocked. Nothing records whether results come from the filter's own service or from every service. I'm adding an Int field serviceResult next to those flags. It defaults to 0 and is documented in terms of ServiceResult.DEFAULT and ServiceResult.ALL. I'm also adding a setServiceResult setter to match the style of setService, so that Java callers can set it the same way. A plain Int keeps the field as simple as the other @JvmField flags. I should still check that 0 really is the DEFAULT value in ServiceResult.

The long secondary constructor ends with a marker: Any? parameter that it never appears to use, so I'm dropping it. Every caller that passes a trailing marker argument has to be updated, and I need to search for those. A test should check that a new filter has serviceResult 0, and that after setServiceResult the field holds the value that was passed.